The parameter of appendLogEntries is called autoOpenDrawer, but the method never opens the drawer. When the value is true and the drawer is closed, it only starts the handle blinking. The name should say what the flag actually does, so callers and maintainers aren't misled.

appendLogEntries appends log items that come after lastLogId, holding logLock while it does so. When an entry has content, it sets logHasContent. Then, if the flag is true, drawer is non-null and the drawer isn't opened, it calls setBusy(true). The comment there says blinking starts only for live updates while the drawer is closed, and that resume passes false to avoid it. So the flag controls whether the drawer handle blinks. Nothing in this method opens the drawer, which makes autoOpenDrawer a misleading name and invites the wrong assumption when someone reads a call site.

I'm renaming the parameter to blinkHandle. That matches the comment and what the branch does. The change is limited to the signature and the one condition that reads it, so behaviour is unchanged. Callers pass the value by position and don't need edits, though I'll check them and any javadoc that still mentions auto-opening. No new test is needed beyond the existing ones. If any test exists, it should confirm that true with a closed drawer still triggers setBusy(true) and that false does not.